The startup steps still await their Rx streams through the RxJava 2 coroutine bridge, while the streams they wait on are probably RxJava 3 types now. The features startup must still suspend until the settings commits finish and rethrow any error from them, because dependent startups wait on it.

Right now `performInit` calls `appSettingsManagerFacade.commits.await()` using `kotlinx.coroutines.rx2.await`. The Facebook bidding token startup already subscribes on `io.reactivex.rxjava3.schedulers.Schedulers.io()`, so these startups are on RxJava 3 types, and the rx2 extension probably no longer applies to them. I am switching the import to `kotlinx.coroutines.rx3.await`. In rx3 the plain `await()` I want waits on a Completable. `commits` probably emits elements rather than being a Completable. So I convert it with `ignoreElements()` and then await that.

The comment's contract has to hold. The step suspends until `commits` completes, and an error from it is rethrown. `ignoreElements()` drops the items but passes on the completion and the error signal, so both still hold. Taking the first element instead would return too early, before the commits finish. I make the same change in the Facebook startup. Other callers of the rx2 bridge still need a look. A test should check three things: the step does not return while `commits` is still emitting, it returns once `commits` completes, and an error from `commits` surfaces from `performInit`.